In UnityPlayerNativeActivity, SendNotification and the Twitter and Instagram install checks carry dead weight. SendNotification looks up a NotificationManager it never uses, and it copies idNotification into a temporary just to pass it on. The two install checks each store a package name in a local that is used once. Because of this, the code looks like it posts notifications directly, and it gets harder to see that the id is what keys the PendingIntent. I want these methods trimmed to only what they need, with no change in behaviour.

SendNotification fetches the NOTIFICATION_SERVICE system service and casts it to NotificationManager, but nothing in the method uses that reference. The method only builds an intent with the message and id as extras, wraps it in a broadcast PendingIntent, and hands it to AlarmManager. The local requestID is just a copy of idNotification. The existing comment already says that reusing an id gives the same PendingIntent and replaces the earlier alarm, so passing idNotification straight to getBroadcast makes that link plain to see. The flags stay FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The Twitter check uses a local twitterV2 and the Instagram check uses instagramV2, each holding a literal that is passed once to getApplicationInfo. Inlining the literals keeps the same package strings and the same try and catch on NameNotFoundException.

I could instead pull the package names out into shared constants. Each one is used in only one place here, though, so inlining is the smaller and clearer step. Once the NotificationManager lookup is gone, the android.app.NotificationManager import becomes unused. It should go, as long as nothing else in the file still uses NotificationManager, which I need to confirm before deleting the import. Context is still needed for ALARM_SERVICE and the package manager, so that import stays. I also need to keep the comment about NameNotFoundException being the only sign that a package is missing, and keep the Log.v call as it is.

Nothing observable should change. A check should confirm that two SendNotification calls with the same idNotification still leave a single pending alarm carrying the newer message, and that different ids still schedule separate alarms. The Twitter and Instagram checks should still return true when the app is installed and false when it is not.